Logging in again with the same account wrongly brings up the warning that the account differs from last time and that continuing clears the previous user's data. The prompt should appear only when the server's positive userId differs from the stored user's own userId, so returning users aren't alarmed.

When a stored user exists, the login callback compares the server's loginResponse.userId with userInfo.id.longValue(). That id is probably a local record key rather than the account's server identifier, so the check can prompt a returning user. The boxed id could also be null and throw. The fix is to compare against userInfo.userId, the field that holds the server's account id. I keep the userId>0 guard so a missing or zero id from the server never triggers the prompt. Cancel still saves nothing. Before relying on !=, I need to confirm that userInfo.userId is a primitive and not a boxed Long, because a boxed value would be compared by reference.

Tests should pin down three cases. The same positive userId logs in with no dialog. A different positive userId shows the dialog. Choosing cancel there leaves the stored user untouched.